Fragments that take their dependencies from arguments each use a differently named delegate helper, such as factoryOf, delegateFactory, dependenciesFromArguments and argumentDependencies. This inconsistency makes the pattern hard to recognise and maintain. The side menu content fragment should use the single shared argument-delegate helper that the other fragments are moving to.

SideMenuContentFragment reads its SideMenuContentDependencies from arguments through the delegate `by factoryOf()`. Hilt-injected dependencies win, and the arguments are the fallback inside the lazy `dependencies`. Several sibling fragments do the same thing under other names. The container fragment uses delegateFactory(), StaticFormFragment uses dependenciesFromArguments(), SlimContentFragment uses argumentDependencies(), and FeedbackFragment uses lazyFeedbackFactory(this). All of them are being moved to one `argumentsDelegate()` from dk.brarono, so this fragment should follow.

The change itself is small. I swap the delegate call to `argumentsDelegate()`, import it, and drop the factoryOf import. The type is inferred from the property declaration, so no explicit type argument is needed. The precedence logic between Hilt and arguments stays as it is. FullscreenStreamFragment already used the name `argumentsDelegate` for its action and is moving to `actionArgument`, so that call site no longer collides with the new meaning. Whether other callers of factoryOf remain, and whether it can be deleted, still needs a look. A test should check that without Hilt injection the fragment still resolves its dependencies from its arguments.